After long-pressing OK on an episode to mark it watched, the episode card updates, but the season badges on the show page stay stale. They keep showing "Reste 1" instead of the ✓ that the server now reports, until the page is reloaded some other way. Returning from a season should show each season's watched state as the server has it. An episode card whose viewed count reloads should also show the new count rather than a value it held earlier. Key-repeat and long-press detection should keep working as before.

In SeriesContent, the effect that reacts to the selected season only loads that season's episodes when a season is set. When the season goes back to null, nothing is fetched, so `seasons` still holds the list loaded on entry, with its old viewed counts. A long OK on an episode changes the server's state, but the show page never asks for it again. When season is null and `lastSeasonKey` is non-null, the user has just backed out of a season. That is the moment to reload the show's children with `client.getChildren(endpoint, show.ratingKey)` on Dispatchers.IO. On the first entry `lastSeasonKey` is still null, so this adds no extra request.

Once the seasons reload, their cards get new `viewedLeafCount` values. In EpisodeCard, `currentOffset` is remembered by `ep.ratingKey` only, so a card for the same item keeps its local offset and ignores the fresh count. Keying the remember on `viewedLeafCount` as well reseeds it whenever the server value changes. A local long-press toggle still overwrites the offset until the next reload.

While I'm in the key handling, I want to replace the repeated `nativeKeyEvent as? android.view.KeyEvent` casts with the `androidKeyEvent` accessor. The repeatCount and isLongPress checks stay the same. The same swap goes in KeyEventHandler, PlayerKeyHandler, RoleCard and LongPressKeyHandler. The tests should pin the whole flow through MainActivity. Open the series, enter Saison 1, and hold OK on the in-progress episode using a shared TvRemote.hold helper (moved out of HomeTest's private holdOk). Then check that the server's view count for that item rises and that a second "Vu" appears. After BACK, check that the show page shows ✓ and no longer shows "Reste 1".